Several full-screen player paths misbehave. A live channel handed to the mini view without its channel data does not reliably play once taken full screen. Turning the device sideways should open the full view, and holding it upright again should close it. The channel list should show its no-data state when a page or the category list comes back empty, and should rebuild its pages when new categories arrive. The subtitle and audio panels should mark the first entry when the chosen track is missing, and a recycled row for an unnamed track should not show an old name. The full view should stop listening for time and battery broadcasts when the system destroys it. When a catch-up programme from a past bill ends, the channel's current bill should play, not the old bill again. This matters because these are everyday viewing flows.

The full view's current behaviour is pinned by a test named catchupEndingOfAPastBillReplaysIt: when a catch-up of yesterday's bill ends, the same bill starts again. I want it to move on to whatever the channel's current bill is at that moment. The content id can stay "pb_ch001_0600", so the test can still expect that id after the end messages 20000004 and 20000006. What proves the move is the seek bar's current time, which should go from "06:00" to "12:00" once I set the channel's current bill to yesterday's noon slot. The ending logic should probably read the channel's current bill again when the end fires, not reuse the one it stored at start. If the channel has no current bill, the view should not finish. It should stay open with nothing to play.

A live channel can come in as a plain PlayerInfo built by PlayerUtils.convert, with null passed as channel data. The full view probably assumes the ChannelData is there. The test plays "ch001" that way, goes full screen, and expects a live play of "ch001". To support it I am splitting openFullScreen so the step that checks the started ProxyHostActivity and FullPlayerActivity can run alone, as enterFullScreen. The rotation test needs that, because there the full view is opened by the sensor, not by a click.

For rotation I have to feed accelerometer events to the SensorManager the plug-in really holds. GSensorMgr may already have cached one in its private sensorManager field, so I read that field by reflection and fall back to the application's sensor service. Gravity along x should open the full view. Exactly upright should finish it. I idle 1100 ms before each event because the sensor handling probably rate-limits or debounces readings. The upright case is the edge I care about: an exact 0/9.81 reading has to count as upright.

In the channel list, an empty first page of News (key "cat_news@channel@-1@0") that arrives after the page had shown channels must bring up program_list_exception_layout. The stale rows must not stay. A fresh category list must rebuild the pager so the page at tag 0 is new. An empty category list must show channelList_exception_layout. In the settings panel, asking for "fr" tracks that this programme lacks should leave the first subtitle and audio rows in the marked colour c1. The VideoSubtitleAdapter and VideoTrackAdapter also need to clear the text when a recycled row is bound to an empty name. Right now they probably skip setText for empty values, so the old name stays.

The battery and time test gets a check on teardown. A TIME_TICK receiver should be registered while the full view is up. After pause, stop and destroy without finish, it should be gone. That means unregistering on destroy, not only on a finishing path.

Other files change along with this. BaseFullPlayerView turns the setting button on at buffering 100 no matter what PlayerUtils.getPlayerSettingEnable says, which the catch-up settings test depends on. MiniViewJobsTest gains checks that the wake lock is released on destroy, that the voice tip hides on ACTION_CANCEL, and that the newest of several live views built in one turn shows the last state. The new imports cover the sensor shadows, reflection, ChannelInfo, Category and CategoryListResponse.